In GameScreen, many fields and methods have names that say nothing true about what they do. The shop's item list is called shopMenu2, and the equipment row is called shopMenu. A method that writes settings is called loadCommonData. The player's level is read as dropId. These names mislead anyone reading the code or writing tests. The names should match the real roles, and the tests should keep working against the new names.

GameScreen gives its menus and helpers names that contradict their jobs. The equipment row reached by pressing LEFT from the bag's first column is stored in shopMenu, while the shop's own item grid is shopMenu2. Beyond that, loadCommonData writes settings to record 1 of "STST", buildMainMenu restores prevState, and saveRecord and setMapAndScript handle "RLS" list entries. The shop tests reach these names by string through GameHarness.field, select and moveTo. A plain rename inside GameScreen would therefore not fail to compile. Instead, every lookup would quietly point at the wrong menu or at nothing. So I am renaming the equipment row to equipMenu and the shop grid to shopMenu, which frees the obvious name for the shop. I am also fixing the other names.

In ShopTest, buying selects from shopMenu and selling moves through shopMenu. The check that the shop screen has no equipment row now asserts equipMenu is null. The swap is subtle here: after the change, shopMenu means the other menu. A missed spot would either null-check the grid or select from the wrong list. CharacterMenusTest moves to equipMenu. The save and combat tests read level instead of dropId, and CharacterListTest calls deleteCharacter. I still need to check the reflection names used in the other harness tests.